In the repository callbacks that unpack the server's data sets, the local list is named `dataSet1`. No `dataSet2` or other numbered companion exists beside it, so the trailing "1" suggests there is a second set that is missing. That misleads anyone reading the size checks and index lookups. This affects both the take-pay list and take-pay detail handlers, and the same naming shows up in other repositories. I want the name to describe what the list holds, consistently across these repositories. Behaviour must stay exactly as it is, including which data-set counts are accepted and which are reported as errors.

In both onSuccess handlers of TakePayRepository, the code pulls the list from mEntity.getDataSet() into a local called dataSet1. It accepts the reply only when the size is exactly 2. It reads index 0 as tableTotal and index 1 as tableItem, via GsonUtils.jsonToObject, into TakePayResponseBean or TakePayDetailResponseBean. Any other count, including an empty list, goes to callBack.onFailure with StringUtils.getErrorString(mContext). The only problem is the name. There is just one list per handler, so the "1" suffix implies a sibling that does not exist.

I'll rename the local to dataSet in each handler and update every use: the size check and both get calls. I won't restructure anything, for example by adding a shared helper for the size-then-parse pattern. That would turn a naming fix into a behaviour-bearing refactor, and the two beans and their nested types differ anyway. The comments already describe the two-set rule without naming the variable, so they stay as they are. Within each anonymous callback, dataSet does not collide with any other local visible in the handler, though I should check that no field of the same name in the enclosing class gets shadowed in a confusing way. The TruckLoadingRepository and TrackNumberRepository handlers use the same dataSet1 pattern with a size-1 check, so I'll rename them in the same pass to keep things consistent.

Since nothing functional moves, a test should pin down the existing contract. A two-element data set yields a bean with both parts populated. Sizes of 0, 1 and 3 yield onFailure with the generic error string. For the other two repositories, exactly one element succeeds and other counts fail. Compiling is the main check that no stale reference remains.